When an X-Y (scatter-style) chart is zoomed in, its axes still scale to the full data range instead of the zoomed window, so the zoom has no visible effect on the value axes. A zoomed X-Y chart should scale its X1, Y1 and Y2 axes to the zoomed ranges.

The chart's findLimits calls findPreScaledLimits, which knows nothing about zoom. The zoom state already carries m_fXStart/m_fXEnd, m_fY1Start/m_fY1End and m_fY2Start/m_fY2End, so the missing piece is a way for findLimits to ask for them. I'll add a query on the Access object, which holds m_zoomState. It returns a MinMaxObj for the requested axis, or null when there is no zoom, no axis descriptor, or the descriptor has no X1 axis. Charts with groups zoom by group only, so they must keep falling through to the normal limits. findLimits then uses the zoom range when there is one and the pre-scaled limits otherwise.

The stored start and end can come out reversed, for example from a drag in the other direction, so I order them with min/max. Any limit type that is not X1 or Y2 gets the Y1 range. Tests should check that a zoomed scatter chart scales to the zoom, that an unzoomed chart is unchanged, and that a group chart ignores its zoom values here.